A WebP whose frame has odd sides fails to render at sample size 2. A 5x3 still samples up to 3x2, which overflows the 2x1 bitmap being reused. Such frames should render like any other. An empty input should also fail with the decoder's usual format error.

Right now every frame decodes straight into options.inBitmap = reusable. uk does this through BitmapFactory.decodeByteArray, and xp7 does it through decodeStream after skipping to start. The scratch bitmap is sized from the rounded-down sampled dimensions, but the sampled decode rounds up. When the result doesn't fit, BitmapFactory probably throws IllegalArgumentException or returns null, so the frame is lost. Pre-computing a larger reusable bitmap would mean guessing the decoder's rounding. Instead I'll add a shared helper on q53. It tries the reusable bitmap first and, on null or IllegalArgumentException, clears inBitmap and decodes again. The first stream has been consumed by then, so both callers pass a Supplier that opens a fresh one. xp7's supplier must redo the skip to start.

Separately, qg0.read indexes past the end of the array on short input. I'll make it return -1 at the end, like a stream. The existing RIFF check in WebpDecoder probably then rejects an empty file with ox8, but that still needs a look. Tests should pin down two things. An empty string should throw ox8 from readBounds. still-odd.webp at sample size 2 should render a 2x1 bitmap with both pixels 0xFF008080.